The download initialization use case still pulls in RxKotlin just to turn a URL list into a Single. We want this code to rely on plain RxJava only, so the module can drop the extra library, without changing how downloads are started.

Right now `execute` wraps `downloadPackage.urls` with RxKotlin's `toSingle()` extension. `processUrlsFor` does the same after `downloadUrlsProcessor.process(downloadPackage.id, urls)` completes, so the list flows on to `onlyEligibleUrls` and the file downloads. Those two calls are the only reason `io.reactivex.rxkotlin.toSingle` is imported here. RxJava's `Single.just` gives the same eager, single-value wrapping, and `Single` is already imported, so I'm swapping both calls to `Single.just` and dropping the import. I'm not using `Single.fromCallable` or `Single.defer`. That would make evaluation lazy, which is a behaviour change nobody asked for.

The value passed along stays the same list instance, and the chain order doesn't change. Probably the module's build file can then drop RxKotlin. Other files in the module still need a check for remaining RxKotlin uses first. A test should pin down that the processor receives the package id and the original URLs, and that downloads start only after processing completes.